Collection helpers are scattered across unrelated classes. ShortcutHelper, a shortcut-publishing class, exposes a single-item list builder, and CollectionUtils keeps a firstOfList wrapper that only calls first. Callers such as the SIM-choice button in FloatingNotifications should use the standard collection helpers instead, so these stray utilities can go.

When no SIM entry is usable, FloatingNotifications builds a one-element fallback list (id -1, label "سیم‌کارت پیش‌فرض") through ShortcutHelper.listOf, which wraps Collections.singletonList. The SIM button label then reads the first entry through CollectionUtils.firstOfList, which only forwards to first. Neither helper belongs where it lives, and the wrappers add nothing. I'll switch the fallback to Kotlin's CollectionsKt.listOf and the label lookup to CollectionUtils.first. Then I can delete listOf and its java.util imports from ShortcutHelper, and drop firstOfList. SmsNotifier gets the same kind of cleanup, with ArraysKt.asList for QUICK_REPLIES.

CollectionsKt.listOf for a single element should return a singleton list, probably the same singletonList, so the fallback stays immutable with one element. first throws on an empty collection, but simCards is never empty at that point because of the fallback. I still need to search the project for other callers of the removed helpers and check that the Kotlin collections import is in place. A test should pin down that with no valid cards the button reads "سیم‌کارت: سیم‌کارت پیش‌فرض".